The layout params for the floating window in FloatWindowManager use bare magic numbers (-2 and 8388629), so nobody can tell at a glance how the window is sized or positioned. The code should say what it means while keeping exactly the same placement.

Right now createLayoutParams builds a FrameLayout.LayoutParams from -2, -2 and sets gravity to 8388629. A comment explains the -2 values as WRAP_CONTENT, but the gravity number has no explanation at all. Anyone who wants to move the window has to decode the bits by hand. Worked out, 8388629 is Gravity.END (8388613) OR'd with Gravity.CENTER_VERTICAL (16). So the window wraps its content, sits at the end edge, and is centred vertically.

I'll swap the literals for FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.END | Gravity.CENTER_VERTICAL, add the android.view.Gravity import, and rewrite the comment to describe the placement. I'm using the named constants rather than only adding a comment next to the number, because the compiler checks the constants and a comment can go stale. The value stays bit-for-bit identical, so RTL handling and placement don't change. A test only needs to check that the params carry WRAP_CONTENT for both dimensions and gravity equal to 8388629.